The lifecycle code in the notes app runs on a set of homegrown, opaque types, named things like ae1, md1, ld1, vd1 and md2. It has single-letter members such as h, a and f. The repeat-on-lifecycle coroutine, the display rotation observer, and the host activity's camera lifecycle all depend on them. Nobody can tell what a state, event or observer is without tracing those types. The host activity also isn't a real lifecycle owner. I want this code on the standard AndroidX lifecycle API so it is readable, works with other lifecycle-aware components, and behaves the same as before.

Today the lifecycle branch of StateSyncTask takes its first argument as an ae1 and its second as an md1. It returns early when ae1.h equals md1.DESTROYED. It maps the requested state's ordinal to a start event and a cancel event from ld1: ordinals 2, 3 and 4 map to create/start/resume and destroy/stop/pause, and anything else maps to null. It builds an md2 observer with those events, the job holder, the scope, the continuation, a Mutex and the block. It registers the observer with ae1.a. On every exit path (the error path, the resumed error path and normal completion) it cancels any launched job and unregisters the observer with ae1.f after casting it to vd1. The create() factory casts to the same ae1/md1 pair.

These names are opaque, but the shapes are clear. ae1 behaves like LifecycleRegistry: h is currentState, a is addObserver, f is removeObserver. md1 is Lifecycle.State, ld1 is Lifecycle.Event, and vd1 is LifecycleObserver. md2 is the observer that repeatOnLifecycle installs. So I'm not redesigning anything, only renaming onto the real androidx.lifecycle types. I don't write a new lifecycle implementation, and I don't rewrite the coroutine as a plain repeatOnLifecycle call. The state machine spills launchedJob and observer into Ref holders before suspending so cleanup can reach them. Restructuring it would risk changing the ordering guarantees, such as setting observer.element before addObserver so the error path can remove the observer. The comment about that ordering has to name addObserver now.

The ordinal mapping needs care. In Lifecycle.State the declared order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. That puts CREATED at 2, STARTED at 3 and RESUMED at 4, which matches the existing when branches exactly. So I keep matching on ordinal and only swap the event constants for Lifecycle.Event values. DESTROYED and INITIALIZED still fall through to null. The DESTROYED check now compares currentState against Lifecycle.State.DESTROYED.

The observer class md2 becomes RepeatOnLifecycleObserver. It keeps the same constructor order, and it has to implement LifecycleObserver (probably LifecycleEventObserver) so that addObserver accepts it and the LifecycleObserver? cast in cleanup holds. I still need to check that file.

Other call sites move too. DisplayRotationObserver implements DefaultLifecycleObserver instead of sa0 and takes a LifecycleRegistry. Its STARTED check reads getCurrentState(), and its onStart/onStop now receive LifecycleOwner. In DispatchRunnable, case 10 casts to LifecycleRegistry and calls addObserver. HostActivity becomes a LifecycleOwner whose lifecycle is LifecycleRegistry(this). A bare LifecycleRegistry is never moved through states on its own, so I need to check that the activity's callbacks still drive it the way ae1 was driven. Otherwise onStart would never fire and the rotation listener would never register. LifecycleRegistry also enforces main-thread access by default, which is worth keeping in mind for callers off the main thread.

For tests, I'd drive a LifecycleRegistry through CREATED, STARTED and RESUMED and back down. Then I'd assert four things. The block launches on the start event for each requested state and is cancelled on the matching stop event. An already destroyed lifecycle returns immediately without adding an observer. After completion or cancellation the observer count returns to zero and no job is left running. And a DisplayRotationObserver only registers its display listener once the state is at least STARTED and the view is attached.